Removing a session by ID from the session list deletes the wrong one. It removes the entry after the matching session, or fails when the match is the last entry. The matched session itself should be the one removed, so that a logout or cleanup leaves the right sessions in place.

The removal procedure walks AV8Sessoes with a 1-based counter, AV17Indice. It compares each session's Id against AV10ID after trim and lower-casing, and breaks on the first match. The lookup reads with elementAt(AV17Indice-1), which is correct, but the removal calls remove(AV17Indice) with the raw counter. That is an off-by-one: it drops the neighbour that follows the match. When the match is the final element, the index is probably out of range and the call either throws or does nothing, depending on how the collection handles it. The comment even states the mismatch as though it were intended.

The fix is to pass the same zero-based index to remove that is used for the lookup, and to correct the comment. A test should pin three cases: a match at the first position, in the middle, and at the last position, each removing exactly that session. It should also check that a case-differing or whitespace-padded ID still matches, and that only the first of duplicate IDs is removed.